The play tests are flaky on slow or heavily loaded machines. They wait a fixed amount of wall-clock time and then check how far the car has moved, how fast it goes, or what the on-screen timer says. When the game renders fewer frames than expected in that time, the car has barely moved and the assertions fail. When frames arrive unevenly, the timer can show a different value than the one hard-coded. The tests should measure game progress rather than real time, so they pass reliably no matter how fast the machine is.

Today the PlayTest cases pause with the `sleep` helper from GameDriver, which waits in seconds of real time. Examples are 1.5 after holding the pedal, 0.3 and 0.6 while an arrow key is held, and 3 while a traffic car changes lanes. The test thread and the render loop are independent, so how much simulation happens during each pause depends on the frame rate the machine achieves. On a busy box the speed, distance, steering displacement and traffic-motion checks can all come up short. I want to wait for a number of rendered frames instead, using GameDriver's `frames`. Each duration becomes its 60 fps equivalent: 90, 30, 18, 36 and 180. Then the physics has actually stepped that many times before I read state back. Once no test uses `sleep`, its static import goes away.

I prefer this to simply lengthening the sleeps. Longer sleeps only make the flakiness rarer, slow every run, and over-shoot on fast machines. The steering test is sensitive to over-shoot because it compares left travel against right travel held for twice as long.

One assertion still depends on wall-clock behaviour. After the pedal is held, the test expects `PlayScreen.timeStr` to equal exactly "00:01". If the game's timer accumulates real frame delta, 90 slow frames could push it to "00:02". I will keep the existing `SECONDS_TIME > 1` check as the lower bound and relax the string check to "not 00:00". That still proves the timer display advances without pinning an exact second. I should confirm that `frames` is already reachable from this test class and blocks until the frames have rendered, rather than just scheduling work.